A shipping address the app gets from the server loses its identifier. The server sends a "ShippingAddressId", but the app never reads it and drops it when the address is passed between screens. The app needs to keep that id so it can refer back to the exact stored address.

Right now ShippingAddress maps only "Address", "PhoneNumber" and the fields after them from the JSON. Gson therefore ignores the "ShippingAddressId" key and there is nothing to hold it. The Parcel constructor and writeToParcel copy address, phoneNumber, isTextEnabledNumber and the rest in a fixed order, so even an id set by hand would disappear once the object crosses an Intent or a saved state. The fix is a public String field annotated with @SerializedName("ShippingAddressId"), which matches the style of the neighbouring fields.

Parcel reads have to mirror writes exactly. I will write the id with writeString as the first field and read it with readString as the first field in the constructor, so the two stay aligned. readString returns null when a null string was written, so addresses that have no id survive the round trip. Any copy constructor or equals/hashCode in this class probably should include the new field too, and I need to check them. A test should parcel an address with an id and with a null id, unparcel it, and assert that every field, phoneNumber included, comes back unchanged.